The product list XML handler is hard to read in a few spots, and the same is true of some neighbouring code in the sync service and the game activity. The stop-flag checks compare a boolean to true. A local variable called `pid` actually holds a filename suffix, not a product id. A method parameter is named `URL` in all caps. The cleanup should make the intent obvious to the next reader and match normal Java naming style. Parsing, aborting and image file naming must behave exactly as they do now.

The handler checks `DownloadThread.MUST_STOP == true` in every SAX callback: startDocument, endDocument, startElement, endElement, and again after each bitmap download inside endElement. Throwing a SAXException is how a parse gets aborted. The comparison with true adds nothing, because MUST_STOP is already the condition being tested. I want each check to read simply as "if MUST_STOP, throw". Every exception message stays as it is, since those messages tell the abort points apart, and the order of the checks relative to the downloads and saves stays as it is.

In endElement, the local `pid` starts out empty and becomes "-2" once a large image has been saved. It is then appended to ProductId when the small image is saved. The name suggests a product id, which it is not. It is the suffix that keeps the small image from overwriting the large one. I'll call it `smallImageSuffix`. The existing comment already describes the outcome: with both URLs, "1234.png" and "1234-2.png"; with only imageurl, the small image is saved as "1234.png". The rename must keep exactly that outcome. I'm not restructuring the logic, for example by computing the filename up front or folding the two download blocks into a helper. That would risk changing when the stop flag is checked between downloads, and the point here is readability, not behaviour.

`fixURL(String URL)` uses an all-caps parameter name. That reads like a constant or a type, and it sits close to the standard URL class name. Renaming it to `url` is purely local. The body still runs EscapeChars.fromURL and then encodes spaces as %20.

The same kind of tidying applies nearby. In SyncService.getLocation, `loc` is only a copy of `lastKnownLocation`, so I'll drop it and use the original variable directly. In GameActivity:
- The loop variable `id` over mGameItems keys is really a board position, so it becomes `position`.
- A stray semicolon after the AsyncTask inner class goes.
- A call to `mCrs.getLong(1)` whose result is discarded goes. Reading a cursor column with no side effects we rely on should be safe to remove, though I'll confirm nothing depends on it.
- A trailing `+ ""` in a log line goes.
None of these changes what the code does.

Since behaviour must not move, tests should pin down a few things. A parse with MUST_STOP set still aborts with the same messages at each callback. An item with both large and small URLs still produces ProductId.png and ProductId-2.png. An item with only imageurl still produces ProductId.png. fixURL still turns spaces into %20 and leaves other characters unchanged. Beyond that, the project compiling and the existing flows working as before is the main check.